This file still imports GetAccountKeyUseCase, GetPaymentTypeMethodUseCase and PaymentTypeMethod from a placeholder package. Those classes live in their real domain and data packages now, so the file does not compile. It should reference the real locations again so the payment flow builds.

Right now three imports point into the placeholder "unnamed" package: GetAccountKeyUseCase, GetPaymentTypeMethodUseCase and PaymentTypeMethod. The actual classes sit elsewhere. The account key use case is in the doctors arch domain interactor package. The payment type use case is under the payment component's paymentUseCases interactor package. The PaymentTypeMethod model is in the payment data models package for payment method type responses. Because of this, the references don't resolve. The fix is to point each import at its real package. I am not touching the class bodies, since the names and how they are used stay the same.

Many other imports in this file, such as AccountData, PaymentDataStore and PaymentSelection, still point at "unnamed". I'm leaving them for now, though they probably need the same treatment once their homes are settled. The other files that change alongside this one probably get similar import corrections, and that still needs a look. No behaviour changes, so the real check is that the module compiles and the existing payment tests still pass.